SwitchMapper and the other callback classes are typed against the project's own Callback interface and UnitValue singleton. Kotlin code and Compose APIs expect the standard single-argument function type and Kotlin's Unit, so these objects cannot be passed directly and their return values do not match. The callbacks should present as ordinary Kotlin functions returning the standard Unit, with no change in behaviour.

SwitchMapper implements Callback and dispatches on caseId. Cases 0 to 28 each handle a different mapping, and any other value runs the slider width handler. Inside the dispatch it keeps UnitValue.INSTANCE as the value for branches that return nothing. The branch that restores styled text and a text range casts each saver's restore field to Callback before calling apply. As long as the savers and the code calling SwitchMapper are Kotlin-facing, those types do not line up with Function1 and Unit. I am switching the class to implement kotlin.jvm.functions.Function1, using kotlin.Unit for the unit value, and changing both restore casts to Function1. That keeps the cast type the same as the type the saver probably stores. I am not adding an adapter that wraps Callback, because that would mean a second object at every boundary. The branch logic stays as it is: the null and falseValue checks, the getClass null checks, and the delete-around-cursor command that may be null.

The same rename has to happen together in ResultSuspendFunction, ScrollAnimationStep, FavoriteActionHandler (including the listener it adds in case 10), OperatorLoader's readObserver, ItemsContent's callback field, and ComposeLambda3's unit value. Any Callback or UnitValue left anywhere would fail to compile or fail a cast at runtime. I still need to check that the apply calls on the restore functions resolve correctly against Function1. Tests should check that a restored StyledText and text range round-trip through their savers, and that the branches returning nothing give back exactly Unit.INSTANCE.